The news list tag puts each journal question's title straight into the generated HTML. A title that contains characters such as <, > or & can break the list markup or display as something other than the text the editor typed. Titles should always appear as literal text, on every list item, no matter which characters they contain.

In NewsList the loop builds each list item by string concatenation. It adds the detail URL from CwUrlBiz.getNewPageJournalDetailUrl, then qBean.getTitle() as it is, then the date in an em element. It does this only for beans whose status is 2. There are two branches. When index%4==1 and index/4>=1 the item gets the m_10_t class, and otherwise it is a plain li. Both branches insert the raw title, so both need the same fix, or some rows will still render wrongly.

The project already has WebUtil.filterInHTML in com.lannonex.zixun.core.web. I'll route the title through it in both branches rather than write a local escaping routine, so this output is encoded the same way as the rest of the site. That means one new import. The URL and the ymd date stay as they are. The id and the date are probably not free text, though I should confirm that.

Two cases still need a look. First, how filterInHTML treats a null title, since the current code would print "null". Second, whether some stored titles are already entity-encoded and would now be double-escaped.

A test should render a title containing <, >, & and quotes in both the m_10_t position and a normal position. It should assert the output holds the encoded text and that a plain title comes out unchanged.